The snackbar composable in SnackbarKt does not line up with the current Compose Material3 and runtime APIs. It reads the default shape through a field on the shapes local that no longer exists. It asks Alignment.Companion for a content alignment it does not provide. It draws its container through SnackbarHost, which is meant for hosting and queuing snackbars, not for drawing a surface. It also sets the restart block by assigning a field directly. The snackbar should build and render again with a top-start aligned box and a theme-derived shape. Theme changes and recomposition should keep working as before.

Right now, when default bit 32 is set, the default shape comes from `LocalShapes` read as a static field, and it takes a `defaultShape` property from the Shapes object. The box alignment comes from `Alignment.Companion.getContentAlignment()`. The whole content lambda is handed to `SnackbarHostKt.SnackbarHost` with the shifted dirty bits, and the restart scope is set with `scope.updateBlock = new Restart()`. Each of these reaches for something the current APIs probably do not offer in that form. For the shape, I'll consume the local through `ShapesKt.getLocalShapes()` and take the `getExtraSmall()` shape. The surrounding code keeps `currentShape` as a `FragmentModels` value, so I wrap that shape with `FragmentModels.of(...)`. The comment there already says shape follows theme locals, and consuming the local keeps that true.

For alignment, `getTopStart()` is a real companion accessor and a sensible anchor for the snackbar's inner box. For the container, SnackbarHost is the wrong layer. What this code needs is a surface that takes shape, colours, elevation and a content slot. I'll route it to `material.SurfaceLayoutKt.SurfaceLayout` with the same argument layout. That keeps the `dirty >> 9 & 458752 | 12582912` changed-mask and the 95 defaults mask valid, as long as SurfaceLayout's parameter order matches: elevation as argument 5, content as argument 7. I still need to confirm that order, because a mismatch would silently pass the wrong stability bits. I'll also reword the comment so it no longer mentions SnackbarHost. The restart hookup moves to `scope.updateScope(...)`, the runtime's method rather than direct field access.

A test should check a few things. The default shape equals the theme's extraSmall shape and changes when the theme's Shapes change. The content is placed at top start. Elevation reaches the surface, and recomposition after a parameter change restarts correctly.